The embedded video player widget misbehaves around its lifecycle. After the host surface is destroyed, a later attach can hand the player the old, dead Surface. The 20 ms polling loop that waits for a player context never stops, so it keeps running after the widget is destroyed. Destroying the widget before a player was found or the fullscreen callback was registered can crash on uninitialized state. The widget should attach only a live surface, stop looking for a player once it is destroyed, and tear down cleanly whatever point initialization reached.

Right now `applySurface` checks only that `videoPlayer` and `surface` are initialized, then calls `attachSurface`. `onSurfaceCreated` stores the surface and posts `applySurface` 1000 ms later on `pageCore`. `onSurfaceDestroyed` detaches from the player but leaves the `surface` field holding the dead Surface, as its own comment admits. Either the delayed post or the polling path can therefore reattach a Surface that no longer exists. The polling function `attachPlayer` re-posts itself with no retry limit and has no way out other than finding a player. `onDestroy` reads `videoPlayer.playerId` directly and unregisters `onFullscreenStateCallback` without checking, and both are lateinit.

For the surface I'll keep a separate availability flag instead of clearing the field. A lateinit `Surface` can't be reset to null, and turning it into a nullable field would ripple through every use. A boolean set true in `onSurfaceCreated` and false in `onSurfaceDestroyed` is the smallest change, and `applySurface` checks it next to the initialization check. This also covers the race where the 1000 ms delayed attach fires after the surface is already gone. When a new surface arrives, the flag comes back on and attaching works as before.

For polling, a `destroyed` flag set in `onDestroy` and checked at the top of `attachPlayer` stops the loop at its next run. That is simpler than tracking and cancelling the posted runnable. In `onDestroy`, I'll remove the player through `getVideoPlayer()?.let` so nothing is dereferenced if no player was ever found. I'm assuming `getVideoPlayer()` returns null in that case, which I should check. The fullscreen callback gets unregistered only when `::onFullscreenStateCallback.isInitialized`. The delayed `applySurface` can still run after destroy, but it is guarded by the player check and the surface flag. Whether it should also check `destroyed` deserves a look: if the surface is still marked available, it could attach to a player after teardown.

Tests should cover four things. A surface created and then destroyed before the delayed attach runs must not be attached. Destroying the widget while no player context exists must stop further polling and must not throw. Destroying before the fullscreen callback is registered must not throw. A new surface after a destroyed one must attach normally.